Fragment-hierarchy helpers are spread across several packages under different names: parentFragments, fragmentHierarchy, ancestors, runOnActivityUi, runOnUiThread. Call sites import whichever one they happen to find. Click listeners and actions should use one shared set of helpers, so the walk up parent fragments and the posting to the UI thread behave the same everywhere.

Here, PacketsToDecreaseClickListener with kind 0 calls fragment.parentFragments() from the fragments package. It keeps the first parent that is a CandyShopPresenter and does nothing if there is none. Sibling classes already import parentChain from app.multi.MiscUtils.Companion. Other classes still use fragmentHierarchy, extensions.ancestors, or fragments.runOnUiThread. So the same concept goes under several names, and they may differ in whether the fragment itself is included in the walk.

I'm switching this listener to parentChain from MiscUtils and leaving the mapNotNull/firstOrNull logic as it is. The related listeners and actions get the same treatment. runOnActivityUi becomes a function that takes the fragment as an argument, and CollectionCallback calls ancestors(fragment).

I still need to check that parentChain visits the same fragments, in the same order, as parentFragments. In particular, does it include or skip the fragment itself? That decides which presenter is found first. A test should pin down that the nearest CandyShopPresenter is chosen and that nothing happens when there is none.